When I restore the association-rules algorithm settings to their defaults, only the settings object changes. The build step's activity guide options keep whatever was last set. The build then runs with stale support, confidence and attribute counts instead of the defaults the user just restored. Restoring defaults should update the step options too.

Right now restoreSettingsToDefault in AssocAlgorithmState copies m_defaultMinSupport, m_defaultMinConfidence, m_defaultNumOfAttr and m_defaultNumOfAttrSelected straight into the fields. It skips the setters, and its comment says this is so the activity guide options are not updated. That is the cause. Earlier setter calls, such as setMinSupport(70.0), probably pushed their values into m_options, and nothing now pushes the defaults back. I'll keep the direct field assignment rather than route through the setters. Those probably carry their own side effects, such as dirty-state handling, and the method already marks a validated step dirty itself. After assigning the fields, I'll push all four values into m_options with its setMinimumSupport, setMinimumConfidence, setNumberOfAttributes and setNumberOfAttributesSelected. I'll guard this with a null check, because m_options may be absent. I'll also update the comment to match.

The test should build the state with ARBuildStepOptions whose minimum support is 50.0 and use that as the default. It should then change support to 70.0 through the setter, call restoreSettingsToDefault, and assert that the options report 50.0 again.